Several of the JSON factory methods in our value objects name their local result variable after something it is not. In the pre-existing-money class the object being built is called `rule`, in the electronic card class it is `cardNo2`, and in some other classes it is `json`, right next to a parameter that really is JSON. Anyone reading these parsers has to stop and work out what each variable holds. I'd like each local renamed to match what it actually holds, with no change in behaviour, so the parsers read clearly and are easier to maintain.

Right now `CarNoPreExisting.createFromJSON` declares a local named `rule`, builds a new `CarNoPreExisting` into it, and copies about twenty fields from the `JSONObject`. Most are strings, `enable` is read with `getBoolean`, and `version` with `getInt`. If any lookup throws, it prints the stack trace, sets the local to null and returns it. The logic is fine. The problem is only the name: this object holds pre-existing money and score settings, not a rule. The name probably came from copying a sibling class, since `CarNoSignCount` uses `rule` the same way. Calling the object `rule` also collides in meaning with the `preMoneyRule` and `scoreRule` fields it is being filled with.

I'll rename it to `preExisting` everywhere in the method: the declaration, the construction, every setter call, the null assignment in the catch, and the return. A bigger clean-up, like sharing one generic parse helper across these VOs or switching to a JSON mapping library, is tempting because the classes repeat the same pattern. But that would change which fields are required and how failures show up, and this pass is meant to change no behaviour. So I'll keep the try/catch, the null-on-failure result and the order of the calls exactly as they are.

The same smell shows up in the siblings, so I'll fix them together. In `CarNoSignCount`, `rule` becomes `signCountInfo`. In `CarNoElectronicsCard`, `cardNo2` becomes `card`. In `SimpleCouponVO` and `SpecialPhotoInfoTabVO`, the confusing `json` local becomes `coupon` and `tabVO`. In `PhotoDetailShowInfor`, `json_phoneList` is a typo-ish name for the photo gallery array, so it becomes `photoListJson`. For each new name I need to check that it doesn't shadow a field or parameter in that method. Where the old name was `json` beside a `jsonObject` parameter, I also need to make sure no use of the old name is left behind. A leftover would be a compile error, not a silent bug, so the compiler will catch it.

Since this is a pure rename, the tests should pin down behaviour that must not move. Parsing a complete JSON object should fill every field, including `enable` as a boolean and `version` as an int. An object with a missing key should still return null rather than throw. Running the existing parsing tests, if there are any, before and after should show identical results.